Several visit tests repeat the same four steps to get back into an open visit: tap "Visit" again on home, answer the already-checked-in dialog with OK, then land on the visit screen. Give the tests one shared helper for this, so the flow lives in a single place and the tests stay short.

Right now PartnerVisitTest, VisitTypeMenuTest and ServiceFranchiseeVisitTest each do the same thing after check-out becomes visible. They call DeviceLocation.again(home), take the AlreadyCheckInDialogActivity from next(home), click rl_ok_option, and take the following activity as the FragmentBaseActivity they go on to use. If that dialog flow ever changes, all three copies have to be fixed. I'll add a generic resume(HomeActivity) to DeviceLocation that does these steps and returns the resulting activity, typed by the caller as T. Inside the helper I'll hold the dialog as a plain Activity, so DeviceLocation doesn't need to import the dialog class.

Each test then swaps its four lines for one resume(home) call and keeps its own checks afterwards. VisitTypeMenuTest, for example, still asserts the MT_CHECK_IN action and the store name. No behaviour changes, so those existing assertions are enough to prove the helper matches the inline steps. Afterwards the AlreadyCheckInDialogActivity imports in the tests are probably unused and should be checked.